The quick-transfer reply we parse only gives the caller the request id and the result status. The server also sends the source account's balance after the transfer, and we throw it away. Callers want to show the updated balance without making a second inquiry. Please expose that balance on the quick-transfer response. When the server leaves the balance blank, it should come through as absent rather than as zero or as an error.

Today BalanceInquiryParser.buildResponse reads the reply line through a MessageFormat2 keyed on ResultHeaderField. It pulls only RQUID and RESULT_CODE, sets the request UUID and a status converted through StatusConverter, and wraps the result in an ExtendedMessage. BalanceInquiryResponse holds nothing beyond what AbstractStatusData gives it, so the balance field in the reply never reaches anyone. The fix starts with the response: a nullable Long balance with a getter and setter.

On the parsing side I'll move to a field set that describes the full reply layout. That set is LedgerBalanceResponseFields, which has RQUID, RESULT_CODE and LEDGER_BALANCE. I'll use it in place of ResultHeaderField and read the balance through LongConverter. I could leave ResultHeaderField alone and pick the third column out by hand, but that would split the layout description across two places. The edge case that matters is a blank balance, which failure replies probably carry. Sending an empty string into LongConverter could throw or give back a wrong zero. So I check the raw text with TextUtils2.isNotBlank first and leave balance null when it's blank. Callers then have to treat null as "unknown", and the class comment should say that.

In ProtocolTest I want two cases. First, parse a success line such as "0,123123,875000" and assert that getBalance returns 875000 with status SUCCESS. Second, confirm the failure path still parses through the existing assertFailure helper, since that is where a blank balance probably shows up.